On the question detail screen, paging through the answers misbehaves when a later page comes back empty. The whole answer list is wiped and the count row disappears, so the user loses answers they have already scrolled through. An empty later page should keep the loaded answers and end loading-more. An empty first page should still clear the list.

In AskInfoActivity's answer-list callback, the data branch shows mLayCount and fills or appends answers, finishing the refresh or load-more. Any empty datalist falls into the else branch regardless of pageNo. That branch hides mLayCount and calls mAdapter.setList(null), which is only correct for page 1. The cause is that the page number is never consulted on the empty path. A page past the end is a normal way for paging to finish.

I'll insert a branch before the existing else: when pageNo > 1, call refreshLayout.finishLoadMoreWithNoMoreData() and leave the adapter and count row alone. This matches how the sibling list screens handle the same case. The existing else then covers only the empty first page, and I'll update the comment to say so. I'm not changing the error path here; it probably needs a look later. A test should check two things: an empty page 2 keeps the existing answers and the visible count row while the footer shows no more data, and an empty page 1 still hides the count row and clears the list.